The shared helper classes have confusing, inconsistent method names. The preferences reader is called `getString2`. Three differently named factories (`listObserver`, `dataObserver`, `resultObserver`, plus `createObserver` elsewhere) all wrap the same loading-dialog observer pattern, and the JSON serializer's name says nothing about what it returns. Callers have to guess which one to use. I want these helpers to have consistent, descriptive names, and every caller, including the main-screen loader, updated to match. Behaviour must stay exactly the same: the same token lookup, the same dialog handling and the same JSON output.

The main-screen loader runs three network steps.

- `loadJiaocai` fetches the textbook list and collects `records`.
- `loadRecord` fetches the saved `MainRecord`. If `recordJson` is empty, it serializes `records` and saves them. Otherwise it parses the stored list, merges in any missing entries and saves the result; if there is nothing to add, it dismisses the dialog.
- `saveRecord` posts the JSON and navigates when the save succeeds.

Each step reads the token with `PrefsUtil.getString2(Constants.Keys.tokenKey, "")` and wraps its `LiveData` in an `ObserverUtils` factory. That factory is `listObserver`, `dataObserver` or `resultObserver`, depending on whether the payload is a list, a typed object or an untyped result. Serialization goes through `ToastUtils.toJson`.

The need is naming, not behaviour. The helper classes are being reorganised around clearer names: a plain `getString`, `observeListWithDialog`, `observeWithDialogTyped`, `observeWithDialog` and `toJsonString`. This file has to follow, or it will not compile. I could leave deprecated aliases in the helpers to avoid touching callers. But then two names would exist for one thing, which is exactly the confusion being removed. Since the other callers, such as the study activities, are moving too, I would rather update every call site together.

The risk is subtle semantic drift, not build errors. I need to confirm a few things:

- The renamed `getString` behaves the way `getString2` did, with the same default handling. I also need to check that no older `getString` with different semantics still exists and could be picked up by overload resolution.
- `observeWithDialog` now takes the place of both `resultObserver` and `createObserver`. Both must have had the same dialog and error handling, or one caller changes behaviour.
- `toJsonString` produces the same output as `toJson`. The saved record string is persisted on the server and parsed back with `parseList`, so any change in format would break later merges.

Every other caller of the old names needs the same update; a project-wide search should turn up any I have missed.

A test should exercise `loadRecord` in three cases: an empty `recordJson`, a stored list missing some teach codes, and a stored list already complete. It should assert three things:

- The JSON passed to `saveRecord` is unchanged.
- The dialog is dismissed in the no-save branch.
- Navigation happens only after the save succeeds.

A small unit test that the token is read from `Constants.Keys.tokenKey` with an empty default would also pin down the preferences rename.